The in-app browser mishandles two cases. An "intent:" link on a page can open any app component it names, even ones not meant to be opened from web links. And a failing image or script replaces a page that loaded fine with the error screen. Intent links should only reach apps that accept browser links, and the error screen should appear only when the page itself fails.

Today the "intent:" branch parses the URL with Intent.parseUri and passes the result straight to resolveActivity. Whatever component or selector the page put in the URI is kept. I want these links to behave like a browser link, so I add CATEGORY_BROWSABLE and clear both the component and the selector before resolving. Clearing only the component is not enough, because the selector can still steer resolution. If nothing browsable matches, the existing null check returns false as before.

In onReceivedError on M and above, loadingStateManager.showError() runs for every failed request, including subresources. I guard it with request.isForMainFrame() and keep calling reportError for every failure so we still see those errors. Tests should check that an intent URI naming an explicit non-browsable component no longer resolves to it. They should also check that a failed subframe or asset leaves the page visible, while a failed main frame still shows the error.